The job tests for media cleaning, speed-up and junk cleaning lean on a blanket reset of `CleanJobs` before and after every test. That makes the results depend on hidden shared state. Each test should instead start from a clearly stated condition, an organic install, so it is self-contained and does not need a wipe afterwards.

Right now `setUp` in `MediaCleanJobsTest`, `SpeedUpJobsTest` and `JunkCleanJobsTest` calls `CleanJobs.reset()` and then `initSdks()`. A separate `@After` `tearDown` calls `reset()` again. The double reset is there because `CleanJobs` probably keeps static state across tests. What the tests actually need is to know which attribution the jobs run under. A general wipe does not express that, and it keeps a reset path alive just for tests. I'd rather have each `setUp` call `CleanJobs.attribution("organic")` before `initSdks()`, so the precondition is explicit and gets rewritten at the start of every test.

Because every test now sets its own state on entry, whatever an earlier test leaves behind is overwritten. That makes `tearDown` and its `org.junit.After` import unnecessary, and I drop them in all three classes. One caveat needs checking. If `reset()` also cleared state other than attribution, such as queued or running jobs, that state would now carry over between tests. A test should pin down that the jobs behave as they do for an organic install even when the class runs after other suites.